On the other "new expense report" screen, tapping the date field opens the calendar picker. But choosing a day and confirming just closes the dialog. The date field never shows the chosen day, and the screen behaves as if no date had been picked, so the user can't go on to add an expense. Picking a day there should work the way it does on the update screen. The field should show the day as "MMM dd, yyyy", adding an expense should open the add-expense screen, and leaving should ask whether to discard the changes.

The calendar dialog, FragCalenderDialog, hands the selected CalendarDay to its host through an instanceof chain. Today only ActExpenseReportUpdateNew gets the selection, through onWeekSelected. Every other host falls through to a bare return, which its class comment describes as "the dialog just closes". ActExpenseReportNew opens the same dialog under the tag "CalenderFragment" from its date field, so its pick is dropped. tvCalenderDate keeps its old text and hasDate never becomes true. hasDate probably gates both the add-expense button and the discard prompt on back. I'll confirm that against the click and back handlers, but the test will exercise both paths either way.

The fix is a receiving method on ActExpenseReportNew, onDateSelected(CalendarDay). It formats the day with android.text.format.DateFormat as "MMM dd, yyyy", puts it in tvCalenderDate, and sets hasDate. I'll add a matching branch in the dialog that returns right after handing the day over. A listener interface on the dialog would be cleaner. But the dialog already dispatches by host type, and a second branch keeps this change small and consistent with that pattern. The update-screen branch casts getActivity(), while I'll cast mContext, which the instanceof check has just tested, so the cast is guaranteed to match. The class comment needs to name the new receiver too.

An edge case is which day the test can pick. Dates after today are rejected elsewhere with a toast, so the test should pick today. Locale also matters. The screen formats with the device locale, so the test should build its expected string with SimpleDateFormat using the same pattern and Locale.getDefault(), or month names won't match.

The test should sign in and build ActExpenseReportNew. It clicks the date field and waits for the dialog fragment, then taps today's cell the way a user would, and presses btnSelectDate. For the tap, a helper walks the dialog's view tree for a view whose simple class name is "DayView" and reads its getDate reflectively. It clicks the one equal to CalendarDay.today(). Then the test pins three outcomes: the field shows today's formatted date, fabAddNewExpense starts ActAddExpense, and onBackPressed raises an alert reading "Do you want to discard the changes?".